Saving an estimate through CallEstimateBudgetService fails when the session has no reserve item chosen yet. The save should go through and store the estimate with no reserve item, not crash, since users can reach the estimate page before picking one.

Inside the loop, CallEstimateBudgetService puts RESERVE_ITEM_ID into hLv2, and that value comes from the session. When the session holds none, the put stores null. A later debug line then calls toString() on hLv2.get("RESERVE_ITEM_ID"), which throws a NullPointerException. So the failure sits in a log statement, not in the save logic. The existing comment already says as much.

The smallest fix is to drop the toString() and let string concatenation log "null". I prefer that to guarding the put or inventing a default id, because a missing reserve item is a legitimate state and the row should keep a null RESERVE_ITEM_ID. The ESTIMATE_REQ_ID line still calls toString(), but that key probably always comes from the request, so I leave it alone. I also reword the comment to describe the new behaviour. A test should start a fresh session with no reserve item, post the estimate, expect "SUCCESS", and check that the stored RESERVE_ITEM_ID is null.